The HTTP client class in app.net.http is still called NetworkRequest2. The name says nothing about what the class does, and the "2" suffix hints at a predecessor that callers have no reason to care about. The class should get a descriptive name, HttpRequester, and every caller should use it. This covers loaders, tasks, screens and tests. Behaviour must not change.

Right now every place that talks to the backend builds a NetworkRequest2 from a Context and passes it to HciUtils. OnlineLoader keeps one in its network field and holds a local session reference for the search thread. It also builds a fresh one when it reconstructs a connection. The location search loaders, ConnectionRequestTask, ServerInfoTask, MapRegistration and NearbyLocationsScreen do the same, and so do the job and HCI tests. I'm doing a plain rename to HttpRequester and keeping the Context constructor as it is. That way the call sites only need the import and the type name changed. Nothing in the loader logic, the cancellation flag or the threading changes.

I considered keeping NetworkRequest2 as a deprecated alias, but that would leave the confusing name in use indefinitely. Renaming the class file and updating all references in one step is cleaner. The class itself, and any HciUtils parameter types that name it, probably need updating as well. I should search the whole project, tests included, for any reference still left, since a leftover one would fail the build. The build and the existing tests such as TripResultsJobTest and HciTripDataTest act as the check: they should compile and behave exactly as before, with no new test needed beyond that.